In the room settings bottom sheet, switching between the admins list and the banned-users list more than once makes the list misbehave. Earlier collectors keep running, so both flows write into the same adapter and the shown list can flip back to the wrong type. Each call that sets up the users list should replace the previous one, so only the current list type updates the RecyclerView. Separately, the theme-applied confirmation should use the regular toast instead of the fast one.

Right now `setupUsersList` launches a new coroutine on `viewLifecycleOwner.lifecycleScope` on every call. The flow is chosen once, based on `currentListType`, and the comment there says switching relies on calling `setupUsersList` again. Nothing stops the coroutine from the earlier call, though. Those collectors use `collectLatest` on flows that keep emitting, so they live until the view is destroyed. After a switch from ADMIN to banned, the admin collector can still push items into the shared adapter and overwrite the banned list, and every extra switch adds another collector.

The fix is to keep the launched `Job` in a field and cancel it before launching the new one. That fits the existing "call again to switch" design. I prefer it over merging both flows into one collector keyed on `currentListType`, which would mean restructuring the whole method. The job is scoped to the view lifecycle, so if the view is destroyed it is already cancelled, and cancelling it again on the next call does nothing harmful.

A test should toggle between ADMIN and banned several times, emit on both flows, and check that only the last chosen list shows up. While I'm here, the theme toast moves from `showFastToast` to `showToast`. I still need to confirm that `showToast` exists on the base class.